The ad card views still call the corner-marker helper from the old ad.util.AdUtils class. That helper now lives in the shared SDK core utility class ad.sdk.core.util.ClearScreenModel. BaseAdCard and the other ad views should switch to it so they build against the SDK and behave as before.

BaseAdCard.createAdView hands the container's context, the container, the ad source and the two validity flags from AdBean to AdUtils.addCornerAdView. Then it returns the resulting view. The same helpers are being consolidated into ClearScreenModel in ad.sdk.core.util: the corner and positioned ad-marker helpers, addLogoView, sha256Hex and dpToPx. The other card classes, BannerAdView, AdViewController and InterstitialAdView are all moving to it, so this base class has to follow. If it doesn't, it is left as the one remaining caller of the old import.

This is a pure relocation. The arguments and their order stay identical, and only the class and import change. I won't add a wrapper that forwards to AdUtils, because that would keep two homes for the same logic. A test should confirm that createAdView still attaches a corner marker for a valid flag/source combination. It should also check the behaviour when both flags are false. Whether the old AdUtils class can be deleted once nothing imports it still needs a look.